Several names in the splash ad view are misleading. The method that updates the countdown label is called as if it set a timeout, and the listener on the countdown container is named as a generic click handler even though it closes the ad. Parameter names elsewhere are also vague or wrong. Names should say what the code does, so readers aren't misled.

In SplashAdView, setTimeOut(String) makes countdownContainer visible on the first call, and later calls only update the label text. It sets no timeout. SplashCountdownCallback.onTick calls it with a string like "(2)跳过". The container's click handler is SplashAdClickListener, but that class's own comment describes it as the splash-ad close callback. Clicking the countdown acts as a skip or close, not a click-through. I'm renaming the method to setCountdownText and the listener to SplashAdCloseListener. I'm also updating the comment in initCountdownView that refers to the first call, so it stays accurate.

This is a pure rename, so behavior must not change. Every caller of setTimeOut has to move to the new name, starting with onTick in SplashCountdownCallback. I'll search for any other callers. While I'm at it, I'm fixing misleading parameter names in the same package: str becomes url or packageName in the GameBridge tasks, userid becomes userId, and the OnLoadCallback overrides get title and success/msg. A compile is the main check. A test could still confirm that the first tick shows the container and later ticks only change its text.